CharacterModel stores a character's MAL id in a field called "rank", its image URL in "nameKanji" and its page URL in "nickname". Every place that fills or reads these fields is misleading. The model's accessors should be named for what they really hold, so the code reads correctly.

Right now the anime details parser reads the nested "character" object and puts "mal_id" through setRank, "url" through setNickname, and the webp-or-jpg image_url through setNameKanji. Several other places do the same: the character search, the characters list, the anime character list, person details and favorites. Favorites also match removals with getRank, and CharacterDetailsActivity builds the favorite DELETE path from getRank. The values are correct. Only the names are wrong, and that is how a real "rank" or "nickname" could later be read as the wrong thing. I am renaming the field and accessor pairs to malId, imageUrl and url rather than adding new accessors beside the old ones. Keeping both would leave two names for one value.

Because the model is Serializable and travels through a Bundle, the change to field names needs a look. The object is probably only passed within one running app, but I should check for any stored serialized copies. Every caller has to move to the new names, including ones not yet reached. Any leftover call will fail to compile, so nothing can be missed silently. The image fallback keeps its behavior: if "webp" is missing and "jpg" is also missing, a JSONException still ends the parse. A test should check that a parsed character returns mal_id from getMalId, the webp URL from getImageUrl when webp is present, the jpg URL when it is not, and the url from getUrl.